The toolbar setup in the Private screen calls action-bar methods with unclear one-letter names (s, q, m). Nobody can tell what they do, and they probably don't resolve against the support ActionBar API. The screen should use readable standard calls and keep its back arrow and title behaviour.

Right now PrivateActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().s(true), q(R.drawable.icon_back) and m(true). The names are unclear, and they probably aren't real members of ActionBar. Going by the arguments and by how the same sequence is being rewritten elsewhere, s is probably setDisplayHomeAsUpEnabled and q setHomeAsUpIndicator. The same mapping means m is setDisplayShowTitleEnabled. That is consistent with MainSongMenuListener, where m(false) becomes setDisplayShowTitleEnabled(false) and n(false) becomes setDisplayShowHomeEnabled(false). I keep the same flag values so behaviour doesn't shift, and I change only the names.

The same three-call pattern, plus m0/i0 in place of setSupportActionBar/getSupportActionBar, appears in several other activities, so they get the same replacement. getSupportActionBar is called right after setSupportActionBar, so it should be non-null here. A test should launch the screen and check three things: the icon_back indicator appears as the up button, tapping it navigates home, and tvTooltitle still reads "Private".